Take the delete action out of the sticker editing toolbar. Today the row of sticker controls ends with a delete option that removes the selected sticker and closes the editing screen. The toolbar should offer only flipping, rotating and zooming, so that delete is no longer available there.

Right now StickerAdapter builds its entries from LABELS: flip horizontal, flip vertical, rotate left, rotate right, zoom in, zoom out, delete. The click switch maps position 4 to onStickerZoom(1.25f) and position 5 to onStickerZoom(0.8f). Anything past that falls to the default branch, which calls onStickerDelete. PhotoFragment implements that by calling stickerLayer.removeCurrent() and then popping the fragment back stack. StickerLayerView.removeCurrent removes the current sticker from its list and selects null.

I'll drop pe_sticker_delete from LABELS. Zoom out then becomes the last item, so I'll fold it into the default branch rather than keep a separate case 5 next to a default that nothing reaches. Then I remove onStickerDelete from the StickerListener interface and from PhotoFragment's override, and delete removeCurrent, which nothing would call anymore. That is probably true, but I should search the project for other callers before deleting it. The pe_sticker_delete string may still be used elsewhere, so I'll check before removing it.

A test should pin down that the adapter shows six entries. The last one should zoom by 0.8, and no tap should remove a sticker.